The adapter view holders look up their views through `R.ViewId` and the fully qualified `app.intechvalue.durian.com.R.ViewIds`. Android's generated resource class has neither of these; it has `R.id`. The project doesn't compile because of it. Every view lookup should use the standard resource ids so the adapters build and bind their rows again.

In `SelectMasterImageMultiAdapter.ViewHolder`, `itemCV` is looked up through `R.ViewId`, while `imageIV` and `nameTV` go through a fully qualified `app.intechvalue.durian.com.R.ViewIds`. The generated R class puts view ids under `id`, so these references probably don't resolve and the file fails to compile. `PeriodButtonAdapter` already uses `R.id` for `itemCV`. The same broken pattern runs through many adapters, including `ImageAdapter`, `SearchAreaAdapter`, `WeatherForecastsDailyAdapter` and `TemplateFertilizingSoilAdapter`, where it also appears in the date-picker dialog lookups. Every one of them has to change together.

I'm switching all of them to plain `R.id`. I'm also dropping the package qualifier, because the short `R` these files already reference is probably the app's own. That still needs a check against the imports. An ambiguous `R` could point at a library's R class, and then the lookup would return null at runtime. The id names themselves stay exactly as they are, including the capitalised ones such as `ItemCV` and `RemoveRL`, since those have to match the layout XML. Success is a clean build, and a check that each view holder finds non-null views when a row is inflated.